The view bindings and adapters look up views through R fields under `R.id_2` and `R.layout_2`, for example `com.google.android.libraries.navigation.R.id_2.actionbar`. These are not the standard generated resource classes, so the references do not line up with the real `R.id` and `R.layout` fields. Every lookup should point at the standard generated classes so the code compiles and finds its views.

In this binding, `bind` resolves three views through qualified R references under an `id_2` nested class: `actionbar` and `container` from two library R classes, and `wallet_icon` from `com.obvaria.driver.car.R`. Each other view is found by an int literal. It is unclear why the nested class is called `id_2`, but standard Android resource generation produces `R.id`. So these references probably fail to resolve, or point at the wrong place. Each result is null-checked and the method bails out to `missingId`, so a wrong id gives a missing-view failure rather than a crash at the cast.

The fix is to point each reference at `R.id` under the same package, keeping the qualifier. The `actionbar` id is read from the navigation library's R and stays that way. Swapping in literals would lose the link to the layout. The same rename is needed everywhere `id_2` or `layout_2` appears, including data-binding `sViewsWithIds` tables and the `sIncludes` layout arrays. The slot numbers stay as they are. A build must compile with no remaining `id_2` or `layout_2` references. A binding test should inflate the layout and check that `bind` returns non-null views instead of reporting a missing id.